TableHeaderColumns still uses the old lifecycle hook names (initialize as the child-setup override, initElement, readElement and parseContent). The other element classes are moving to one shared naming scheme on ElementBase, so this class has to follow or it will no longer compile or override correctly.

TableHeaderColumns overrides initialize() to create its columns list. Its no-argument constructor calls initElement(), and its reader constructor calls readElement(reader). It also overrides parseContent(reader) to walk its children. Sibling classes like ChangeTrackTableCell, ClearElementDataParser and PropertiesElement are settling on createChildren for allocating child collections, initialize() as the public setup entry that constructors call, load(reader) for reader construction, and readContent for child parsing. Left alone, this class's @Override annotations would probably point at methods that no longer exist, or it would collide with the base initialize() that now means something else.

So I rename the columns setup to createChildren, switch the constructors to initialize() and load(reader), and rename parseContent to readContent. The bodies stay the same. The end-tag capture before readAttributes still works as before. Any write method or addColumnDelegate wiring in this file probably needs the same check against the new base names. A test should build the element from an empty constructor and from a reader, and confirm that columns are non-null and parsed in order.